SDKWrapper keeps the game's Cocos2dxGLSurfaceView in a private field that nothing ever reads. The class comment also leaves out that AppActivity passes it the game view. Drop the unused state so the wrapper holds only what it uses, and make its comment describe what it actually receives.

SDKWrapper is a singleton that starts the SDKs and receives AppActivity's lifecycle calls. Its setGLSurfaceView(view, context) stores the view in mGLSurfaceView, but nothing else in the class reads that field. Beacon is the only SDK started here, and the class comment says it needs none of these calls. The field is dead state that suggests some SDK depends on the surface view when none does. I remove the field and the assignment and keep setGLSurfaceView as an empty method. Deleting the method would probably mean changing AppActivity's call too, and keeping the hook leaves room for a future SDK that needs the view. I also update the class comment to say the wrapper receives the game view as well as the lifecycle calls.

Behaviour stays the same, because the field was only written and never read. The activity tests and the new Robolectric start-up class launch AppActivity, which should still call this method without trouble. Those tests cover this path indirectly, so I don't see a need for a test aimed at this class.